The fine calculator's table is wrong in places: for some infraction levels, an employee-count bracket does not begin exactly one unit (before the 1.0641 adjustment) above the previous bracket's maximum, leaving gaps or overlaps. Users get inconsistent fine ranges, so the table should be fixed and guarded against future errors.

FineCalculatorFragment.calculateFine(infraction, range) returns a two-element array, minimum and maximum, both scaled by 1.0641, from a hard-coded table. The existing tests check only a few spot values, such as infraction 1 at range 8 or infraction 4 at range 1. A mistyped entry anywhere else goes unnoticed. The brackets are meant to be contiguous, so the minimum of range r+1 should equal the maximum of range r plus one base unit. Probably one or more entries break that rule, and I need to find and correct them in the table.

Adding more spot-value tests would only cover the cells I think to check. Instead I'll write a test of the invariant itself. It loops over infractions 1 to 4 and ranges 1 to 7, and compares each next minimum against the previous maximum plus 1.0641. Range 8 has no successor, so the loop stops before it. The multiplication makes exact equality fragile, so I'll compare with a 1e-6 tolerance. Each failure message will carry the infraction/range pair so the bad cell is easy to find.